In the BirthDate activity, the field holding the date-picker callback is just called `date`. The class also has `dateSelected`, `birthDate` and `todayDate`, so the name reads like another date value instead of a listener. The field should be given a name that says it is the date-set listener, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a DatePickerDialog.OnDateSetListener in a field named `date`. It sits next to `dateSelected`, a Calendar, and `birthDate`, a Date, and the click handler also uses `todayDate`. With that many date-like names, `date` looks like a value, not a callback. On every tap a fresh anonymous listener is assigned to it, and it is passed as the second argument of the DatePickerDialog constructor. That makes the line `new DatePickerDialog(BirthDate.this, date, dateSelected...)` especially easy to misread.

I'll rename the field to `dateSetListener`, which matches the interface name, and update its two uses: the assignment of the anonymous listener and the constructor argument. It is a private field, so nothing outside the class can reference it. I should still search the file for any other reads of `date`, and make sure no local variable or parameter named `date` gets caught by the rename. The listener body, the max-date limit of today, and the shared `dateSelected` calendar all stay as they are. No new test is needed beyond confirming that the picker still opens and that a chosen date still reaches onDateSet.